Changing the activity indicator's colour is supposed to keep the transparency that was set earlier, for example 76 at creation. It does not hold it reliably. Each retheme seems to reapply a slightly smaller alpha, and a base colour that is not fully opaque throws it off further. Repeated colour changes should leave the indicator exactly as transparent as was requested, without drifting.

Today setColor reads the current alpha through getAlpha, stores the new base colour, and calls setAlpha with that value. setAlpha does not keep the value it was given. It maps alphaVal to a 0..256 factor, scales the base colour's own alpha by it, and recombines that with the base RGB. The code's own comment works an example: base alpha 255 with alphaVal 76 gives 75. So getAlpha probably reports this scaled result, not the value the caller asked for. Feeding it back into setAlpha after a retheme compounds the loss: 76 becomes 75, then smaller on later colour changes. A base colour with alpha below 255 makes the reported value differ from the request even more.

My fix is to record the alpha passed to setAlpha in a field and have setColor reapply that field instead of calling getAlpha. I am not trying to invert the scaling, because the integer shift loses information and the base colour's own alpha is mixed in. The field starts at 255, which maps to a factor of 256 and leaves the colour unchanged when setAlpha was never called. I leave getAlpha as it is. A test should call setAlpha(76), then setColor with several different colours, some of them translucent, and check that the result still matches a single setAlpha(76) on the final colour.